The voice screen's recomposition wrappers and click handlers in app.voice still point at short, unclear types for their function interfaces and for the Unit return value. Examples are B1.Function0, B1.a_2 and p1.Unit.a. The same callback is typed inconsistently from one class to the next. ComposableWrapper and its sibling classes should use the standard Kotlin function types and Unit, so the code reads clearly and the types agree across the package.

Today ComposableWrapper implements a Function2 imported from B1. Its content field and constructor parameter are typed as B1.a_2. It imports Function0 but uses it nowhere. Both branches of invoke return p1.Unit.a. The variant check, the changedBits | 1 passed through F.d_2.R, and the calls to CallButton and KeyboardButton are all fine. The trouble is only in what the types refer to. I'll switch to the kotlin.jvm.functions Function0 and Function2 and to kotlin.Unit, type content as Function0, and return Unit.INSTANCE. I'll also fix the @Override comment.

This can't be done in one file. The sibling classes pass the same callbacks around: ToggleComposableWrapper, LineComposableWrapper, MicToggleAction, DelegatingAction, StateContentWrapper and ToggleContentWrapper. They need the same retyping. StateContentWrapper and ToggleContentWrapper also rename their e method to invoke. CallButton and KeyboardButton in VoiceScreenKt probably need to accept Function0 as well, so that still needs a look. A test should check that each variant still calls the right composable with changedBits | 1, and that invoke returns Unit.INSTANCE.